Several shared classes in the mod still have opaque names: the key-binding holder, the network message sender, the effect registry, the particle class, the right-click handler and a client helper. Call sites such as the multi-mode axe's mode-switch code are hard to read and review. These classes should have descriptive names, with no change in behaviour.

In MultiModeAxeItem the client-side mode switch reads the SWITCH binding through k0_3065.k1_3090. If that binding reports a press via k1_3064, it takes the mode from k9_3057. It then sends a CLIENT_SWITCH_SB message through k1_3947.netChannel, carrying the holder's entity id and the mode. Neither owner class name tells a reader what it is. The plan is a pure rename: k0_3065 becomes ModKeyBindings and k1_3947 becomes MessageSender. Alongside them, k9_2904 becomes ModEffects, k5_2868 becomes ModParticle, k5_2328 becomes RightClickHandler and k2_4068 becomes ClientHelper.

Only the owning type names change. Member names like k8_3053, k1_3090, sendTo, sendPvp and netChannel stay as they are, which keeps the change small and mechanical. The message type k7_3968.k4_3965 keeps its name for now. Every reference has to follow, including comments that name a class, the test classes, SoundTracker, the message handler and the saved-data class. Existing tests should still compile and pass, with no change in when packets are sent or which effects are applied.